The photo upload task store is unreliable under concurrency. When several threads query pending photo upload tasks at the same time, one can fail because another has closed the shared database while it is still being read. Inserting a task also leaves a cursor open, which leaks resources and triggers leak warnings. Concurrent access should work without errors or leaks.

The two query methods that build lists of CCBatchUploadPhotoTask take mLock.readLock(), open the database with mOpenHelper.getReadableDatabase(), and call db.close() before releasing the lock. A read lock lets any number of threads in together, and the helper probably hands them all the same SQLiteDatabase. So the first thread to finish closes the connection while the others are still using it, and they fail with errors about a closed object. The cause is the close, not the read itself. One fix is to stop closing the database in these methods, but that changes the connection lifetime across the whole provider and needs its own review. The narrower fix is to take mLock.writeLock() in both methods so that open, query and close run alone. That costs parallel reads, which is acceptable for an upload queue. The null-db path and the null result when no row matches stay as they are.

In the insert path, after reading the new row id into strid, the cursor is never closed. I'll close it right after the moveToFirst check, before setTid. I need to confirm that the cursor cannot be null there and that the finally block does not already close it. Tests should run both query methods from several threads at once with no IllegalStateException, and confirm that an insert still sets the tid.